The `AppContext` helper for scheduling delayed work is called `postDelayed`. That name does not say which thread the work runs on, and it looks like a plain wrapper around a `Handler` or `View` method. Call sites across the app, including the quote detail screen, should use a name that states the work runs on the main thread after the delay. Readers should not have to guess when touching UI from these tasks.

In this fragment, three places schedule work through `AppContext.postDelayed`. One is the `StockBroadcastTask` for a mapped code with a 100 ms delay. One is the chart `UiTask` with a 100 ms delay. The third is the `TaskRunnable` for code and exchange with a 150 ms delay. Most of these runnables touch views or send broadcasts, so they depend on running on the main thread. The current name hides that dependency. The helper is being renamed to `runOnMainThreadDelayed`, and I'm updating every caller to match. The delays, arguments and runnables stay exactly as they are.

I prefer a rename to wrapping each call site in extra thread checks, because the helper presumably already targets the main looper. The fix is to make the name say so, not to change behaviour. The same rename is needed in every other caller, such as `CNMarketDetailActivity`, `ActionReceiver`, `ProductSelectFragment` and the password and OTP activities. Otherwise any caller still using the old name breaks the build. I'll search the project for remaining `postDelayed` uses on `AppContext` and take care not to touch the `postDelayed` methods on `Handler` or `View`. No new test is really needed beyond the build passing. If anything, a check that the helper runs its runnable on the main looper after the delay would pin down the contract the new name promises.